The renderer that draws an entity as a half-size item stack that faces the viewer is broken. The stack does not appear at the entity's position. Its scale and rotation also carry over and distort whatever is drawn after it. Lighting on the shrunken model looks wrong.

The stack should be drawn at the entity's coordinates, at half size and turned toward the camera. It should leave no transform behind for later draws. It also needs to fit the renamed rendering base class and entity type used by the sibling renderers, so it keeps working as an override.

Today `renderModel` calls `RenderUtil.pushState()`, translates to (d, e, f), and then pops straight away. The translation is thrown out before anything is drawn. The 0.5 scale and the two rotations are then applied to the outer matrix, and nothing ever undoes them. That explains both faults: the stack sits at the wrong spot, and its transforms leak into every later draw. The `beginDraw`/`endDraw` pair at the end draws nothing useful. The yaw and pitch are also read from static fields on `BoxOutlineRenderer`, not from the context this renderer was given.

I will follow the pattern the sibling renderers such as `ParticleRenderer` are moving to, which uses `GlState`/`RenderState`. I push one matrix, translate, scale by 0.5, rotate by `-renderContext.angle` about Y, then by `renderContext.pitch` about X, and bind `TextureAtlas.location`. I draw the stack through the overlay's `renderStack`, then pop that same matrix at the end. The pitch has to stay after the yaw, as the comment says. Because the model is scaled down, I enable rescale-normal just after the translate and disable it before the pop. Otherwise the normals shrink and the lighting goes dark. This is simpler than trying to undo each transform by hand, and it matches how the other renderers use push and pop.

The base class hooks are renamed, and my overrides must track them or they silently stop overriding. `renderModel` becomes `renderEntity` and `getEntityTexture` becomes `getKey`. The entity parameter type moves from `Entity6` to `AbstractAnimatedWidget`, and that includes `createStack`, which still ignores the entity and returns a fresh one-item stack with metadata 0. The super call must use the new name too. A test should check that the matrix stack depth is the same before and after a call. It should also check that the translation reaches the draw, and that the orientation follows the render context values.